The coroutine lambdas in app.ui.channels, such as LoadCountCoroutine, treat their first argument as an ApiResponse, but what they actually receive is the coroutine scope. The wrong type is confusing and can make the cast in h fail at runtime. The first argument should be typed as the real kotlinx CoroutineScope, consistently across the UI code.

Right now LoadCountCoroutine.h casts its first argument to concurrency.ApiResponse, passes it to k, and then runs n with Unit. Its comment says that k ignores the argument apart from the cast. So the cast is the only place where the type matters, and it names the wrong type. What arrives in that slot is the scope the coroutine is launched on. If the caller passes a real kotlinx CoroutineScope, the ApiResponse cast may not match and can throw. The argument does not need to be dropped or changed to Object, because the cast documents the contract. I will cast to kotlinx.coroutines.CoroutineScope instead and update the comment to match.

The same pattern appears in SearchSportsCoroutine, EventsVisibilityCoroutine, EventsRefreshCoroutine and SearchNotificationCoroutine, so they change together. NavigationCallback, ComposeContentLambda and SearchContentLambda hold their scope under other types, such as CoroutineContextScope and TaskScope, and those move to kotlinx.coroutines.CoroutineScope as well. A test should call h with a real CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.